Backward playback in the full-screen player misbehaves. Choosing backward a second time makes the rewind run faster than it should. Pausing during a rewind often does nothing, and even after a pause the position keeps stepping back. Switching to live or a new stream can leave the old rewind still seeking. Backward play should step back at one steady rate, hold still while paused, and stop once playback starts afresh.

Right now startRewinding sets isRewinding and posts a Runnable on a main-looper Handler. While the flag is set, each run seeks back 1000 ms times the current speed and reposts itself every 100 ms. The only thing that clears the flag is the normalplay branch, through stopRewinding. Nothing stops a second call from posting a second loop, so choosing backward twice doubles the seek rate. releasePlayer never clears the flag, so a loop can carry on against the next player. The "pause" command checks player.isPlaying. During a rewind the constant seeks probably keep the player buffering, so isPlaying is false and pause() never runs. The loop also seeks no matter whether we're paused.

My plan is to make startRewinding return early when isRewinding is already true. releasePlayer will call stopRewinding, since a fresh player starts at normal speed. The pause check will use playWhenReady. While playFlag is 2 the loop will skip the seek but keep ticking. I'm guessing 2 is the paused state, which still needs checking. Keeping the loop alive means resume works without restarting it. GarvitiaRTCActivity needs the same changes. The test should select backward twice and expect about 8 to 12 seeks per second. It should expect zero seeks while paused, seeks again after resuming, and zero after switching to live.